The auction ("PaiPai") overlay view in the voice room no longer builds against the updated shared libraries. Image and SVGA loading, the release-image helper, the room manager's state accessors, the seat panel and the circle-avatar helper have all changed their APIs, and the room delegate now calls the overlay's wave refresh from outside the class. The overlay should be moved onto the current APIs with no change in what users see: the same avatars, SVGA effects, speaking-wave decoration, day counter and seat reset when the panel is released. Other screens are being migrated the same way.

The overlay still uses the old toolkit. It casts `Glide.with(...)` to `GlideRequests` and calls `asSvga()` with a plain string signature. It loads the wave SVGA into `svga.SvgaTarget` and calls a top-level `releaseImage(view)`. It reads the room through `vm.viewModel().partyValueMeta` and `vm.micManager().speakingUserIds()`, and it clears seats with `talkSeatPanel?.resetSeat(...)`. Avatars go through `GlideKtxUtils.loadCircleUrlIfPresent`. The shared layers have changed, so every one of these calls has to be replaced with its current form.

For image loading I am using `ImageLoader2.withContext(context)` and `ImageLoader2.withView(this)` with `asSvgaResource()`, and wrapping the URL in `ObjectKey(url)`, since the signature now has to be a Glide `Key`. The delegate and the resource manager are moving to this same entry point, and the cast to `GlideRequests` goes away with it. The wave loader drops `SvgaTarget` and uses `SVGAImageViewDrawableTarget(imageView)`, which `playSvgaAnimation` already relies on. The old target was built as `SvgaTarget(imageView, null, true)`. I still need to check that the new target's default loop count and callback give the same repeating wave. If they don't, I have to pass the loop count explicitly. `releaseImage` is now an extension, so each call becomes `view.releaseImage()`. That covers the full-screen SVGA view, the guest wave view and the view passed to `loadWaveImage`.

For room state, `refreshWave` reads `vm.roomState.partyValueMeta` and `vm.mediaState.speakingUsers()`. The new speaking-users value should be properly typed, which lets me drop the unchecked cast to `HashSet<String>?`. I still check `contains(guestUid)` against a nullable value, so a null set keeps the wave hidden, as it does now. The wave decoration is read through `getWaveDecorate()`. The delegate now observes `mediaState.speakingUsers()` and `roomState.partyValueMeta` and calls `overlay?.refreshWave()`, so `refreshWave` has to go from private to internal. Its early return when no manager is bound stays as it is.

In `unbindPanel`, seats 0 and 6 are now released with `unbindSeatAvatar` in place of `resetSeat`. I should confirm that it clears the same avatar and decoration state the old call did, so the shared seat panel doesn't keep auction visuals after release. The avatar helper becomes `GlideKtxUtils.loadCircleUrl`. An empty URL is a real case here, because the guest and winner fall back to `""`. I need to check how `loadCircleUrl` handles a blank URL: whether it clears the view or shows a placeholder, or whether a stale image could stay on screen when views are reused.

There is also a small Kotlin problem in the day label. In `"$days天"` the CJK character counts as an identifier character, so the template probably tries to resolve `days天`. Writing `"${days}天"` keeps the intended text. The label is still shown only when `days > 0`.

I plan to check these points:
- The module compiles with the old `GlideRequests` and `svga` imports gone.
- `unbindPanel` still releases seats 0 and 6 and clears the SVGA view.
- A guest who starts or stops speaking shows or hides the wave through the delegate's observer.
- The wave loads through the SVGA path only when the URL contains "svga".
- A relation lasting 100000 seconds shows "1天", and anything under a day hides the label.
- Blank avatar URLs leave no stale image behind.